The transaction-monitor sources, including ServletMethodSplitIdentifier, refer to the nested interceptor id enum of FastInterceptorClassRegistry in a form the Java compiler does not accept as a nested-type reference, so they do not build. Separately, ServletMethodSplitIdentifier's static setup fails when it converts an empty string. I want these classes to compile and load cleanly so their interceptor ids resolve.

Every interceptor here imports and uses `FastInterceptorClassRegistry$Id`. That is the nested enum's binary name, not how source code names a member type. The compiler looks for a top-level type literally called that, finds none, and fails on the import and on each `.ordinal()` lookup. The fix is to spell it `FastInterceptorClassRegistry.Id` in both the import and the `.ordinal()` lookup. It has to happen in every interceptor that uses the old spelling: the webservice, JDBC, POJO, snapshot, cleanup and EJB ones, plus any others. For each file I still need to check that the qualified outer name resolves, since only `Id` is imported.

In ServletMethodSplitIdentifier, `toCharArrayXor` guards with `chars.length < 2` and then touches `chars[0]`. For the empty strings passed at class initialization, that indexes a zero-length array and throws. This makes the class fail to initialize. Changing the guard to `== 1` keeps the single-character behaviour and lets empty input pass through unchanged. A test should load the class without error, check that `toCharArrayXor("")` returns an empty array, and check that the interceptor id equals `Id.JSONBindingInterceptor.ordinal()`.